When the AndroidManifest lacks bl_merchant_id, bl_app_id or bl_server_id meta-data, the SDK init in BILIUtil never shows its self-check toast. It quietly uses "0" as the id. Integrators then get confusing failures later instead of a clear warning at startup. A missing entry should stay unset and trigger the existing "未配置AndroidManifest" toast for that key.

Right now each id is read with metaData.getInt(key) + "". getInt returns 0 when the key is absent, so the concatenation always produces a non-empty "0". As a result, none of the three TextUtils.isEmpty checks on mBlMerchantId, mBlAppId and mBlServerId can ever be true, and the toasts meant for unconfigured keys are dead code. The fix is to check containsKey first. If the key is there, I keep the current getInt-plus-string conversion. If it is missing, I assign null, which isEmpty treats as empty, so the existing toast fires.

I'd rather not pass a sentinel default to getInt, because any int I pick could be a real id. Comparing against "0" would have the same flaw, since it would also reject a real id of 0. I'm keeping getInt rather than switching types, so I don't change how present values are read. Anything that reads these fields later now gets null instead of "0" and probably needs a look for null handling. A test should cover three cases: missing keys produce null and the toast, present keys produce their decimal string, and a configured 0 gives "0" with no toast.